On the premium offer screen, the small captions under "Go premium" (the plan's price, such as "$19.99/year", and its renewal note) are drawn in a colour that barely stands out from the page behind them, so users can hardly read what they would pay. The captions should be clearly legible against the page background in the theme the offer screen uses.

The offer screen puts the price caption in a muted colour that sits too close to the page background's luminance, so the text fades into the page. The fix is to give these captions a colour from the theme that contrasts with the surface they are drawn on. I still need to check where the screen picks that colour and change it there. I won't hard-code a colour just for this one label, because the captions should follow the same surface pairing as the rest of the page.

To pin this down, the test renders the offer screen and draws the decor view into a bitmap. It then finds the semantics node whose text is exactly "$19.99/year". It takes the pixel at the caption's top-left corner as the page colour, scans every pixel inside the caption's bounds, and requires the largest luminance difference to exceed 0.3. If no such node exists it fails outright, so the check can't pass silently. One risk is that the corner pixel lands on a glyph rather than the background. Caption text normally has padding at its top-left edge, so the corner probably reads as page. A contrast check that only compared declared colours would miss the case where the background really comes from somewhere else, which is why the test reads rendered pixels.